The in-app web page screen lets an HTTPS page pull in plain-HTTP images, scripts and other subresources. Pages opened there should never load unencrypted content inside a secure page. That keeps the screen consistent with how a normal browser treats such pages by default.

When WebActivity configures its WebView, it calls setMixedContentMode(0). The bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page shown there loads HTTP subresources without complaint. I will pass MIXED_CONTENT_NEVER_ALLOW instead of another literal. The named constant makes the intent readable. I am not using COMPATIBILITY_MODE because that still lets some insecure content through, and nothing on this screen seems to rely on mixed content. I am leaving the other settings on that WebView alone: content access, file access, zoom controls and the user agent string.

For the test, I will extend the existing SupportTest case that opens WebActivity with an https URL. After setup, it should read the WebView's settings and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That catches any later slide back to the permissive value. The title, currentWebUrl and toolbar checks stay as they are.